The media picker's folder dropdown no longer lines up with its layout. Its dim backdrop, the view it fades in and out and that closes the list when tapped, is referred to under a name the layout binding no longer provides. The folder cover image is also loaded through a helper in a form the helper no longer accepts. The dropdown needs to build and behave as before: slide in, dim the screen, close on a tap on the backdrop, and show each folder's cover. Screens that host the picker also need a way to close the folder list themselves, for example on back press.

The folder layout animates two views together. The recyclerView of folders slides vertically by its own height, and a dim backdrop fades between 0 and dimAlpha. Expanding first places the list fully above and the backdrop clear before calling setVisible, so the list never flashes in place. It then runs a ValueAnimator from 0 to 1, and both the end and cancel callbacks settle at translationY 0 and dimAlpha and report onLoadingChanged(true). Collapsing runs the same animation in reverse. Every place that touches the backdrop goes through binding?.divider, and the click listener set up in init is attached to that same view.

The cause is a naming mismatch. The generated binding now exposes the backdrop as childView, not divider. Other screens in the project are being aligned the same way: GuidePopup moves to rootLayout, group1 and group2. So the fix is to follow the binding, not to rename the view in the layout back to divider. Renaming the XML id would only touch this one screen and would push against the naming the rest of the bindings now use. I'll replace every divider reference with childView, including the setup, all four animation callbacks and the early-settle path in expand. If one is missed, the backdrop alpha is left out of step with the list. The init line calls setNotFastClickListener on a nullable receiver, binding?.childView, without a safe call. That depends on the helper being an extension on a nullable View, as it is with divider today, so keeping the same form should work.

The cover image in FolderAdapter.convert is loaded inside an apply block on the ImageView. The helper now seems to take the target view as its first argument rather than being called on a receiver. So I'll pass this explicitly along with item.firstImagePath. I still need to check that the helper's signature and import match that call. The null-safe getViewOrNull around it stays as it is.

Hosting screens need to close the list themselves, for back press or for a tap on the picker title. collapse already does the right thing, so I'll make it public instead of adding a separate hide method that would just wrap it. Its guard, which returns early when animating or not shown, makes outside calls harmless. A call while the list is hidden is a no-op. A call during a slide is ignored, like toggle during a slide. A caller that needs a definite close during an animation won't get one. That is the existing rule, and I'll leave it rather than add cancellation.

Nothing else in this class should change. dimAlpha, the duration, the listener contract and the shown and animating flags keep their meaning. Callers that want to close the list can now call collapse. Any other screen that referenced this layout's binding by the old backdrop name would need the same rename, which is worth a quick search.

A test should pin down the following. After expand completes, recyclerView.translationY is 0 and childView.alpha equals dimAlpha. Partway through, the values follow the fraction, so with distance 600 and fraction 0.5 the list sits at -300 and the alpha at 0.2 while collapsing. A tap on childView collapses the list and hides the layout. A public collapse call while hidden, or while an animation is running, changes nothing. Finally, each folder row shows its title with the count and asks the image helper to load firstImagePath into imgDirCover.